The navigation action classes for the resident order screen import `androidx.navigation.NavDirections` under the opaque alias `r_2`. Every action class, every factory return type, and even the KDoc refer to `r_2`. A reader has to look up the import to learn what that is. The same pattern shows up in the overview-order and create-order action files and in the Glide model loader. I want these files to use the real type names, so the code and its docs read plainly, search and review work as expected, and behavior and public signatures stay exactly the same.

Right now `ResidentOrderActions` imports `NavDirections` as `r_2`. Four private data classes implement it under that alias:
- the create-order action
- the confirmation-dialog action
- the order-summary-deadline action
- the edit-resident-note action

Each one defines `actionId` from `ResourceIds2`. The factory functions `createOrderSummaryDeadline` and `createEditResidentNote`, along with the other two factories, are declared to return `r_2`. The class KDoc even says callers "only see the r_2 result", which tells nobody anything. The alias hides the one type that matters here: the public contract these factories expose. The name itself is unclear. It carries no meaning and only adds indirection.

The fix is simply to drop the `as r_2` on the import and write `NavDirections` everywhere the alias appears. That covers the supertype of each action class, each factory return type, and the doc comment. I considered a different approach, a typealias with a readable name, but that would just swap one layer of indirection for another. The real type is short and is the standard navigation API name, so using it directly is the clearest choice. Kotlin import aliases are purely compile-time, so the compiled types, `actionId` values, argument bundles and equality of the data classes all stay the same. Callers already receive a `NavDirections` and need no change.

The same alias cleanup has to happen in the sibling files. `ActionKitchenOverviewOrderDirections` and `CreateOrderActions` use the same `r_2` alias for `NavDirections`. `OkHttpGlideModelLoader` aliases several Glide types (`h_2`, `f_2`, `g_2`, `m_2`, `n_2`, `q_2`), and those get their real names too, including the nested `ModelLoader.LoadData`. I need to check that no file mixes an aliased and an unaliased import of the same type. I also need to confirm that no other name in these files is already called `NavDirections` or `Options`, which would clash once the alias is gone. Probably other files in the project use similar aliases and still need a look. Some KDoc elsewhere mentions short names like "a()" or "b" that may not match real members. I'll leave those alone unless they reference the alias itself.

Since nothing changes at runtime, the compile is the main check. The existing navigation tests, if any, should pass unchanged. A useful test would pin two things. First, each factory returns a `NavDirections` whose `actionId` equals the matching `ResourceIds2` constant. Second, its `arguments` bundle carries the passed values. That guards the contract that the rename must not disturb.